The order-status screens compare and send bare integers, such as 3 for the ready-to-ship tab, which callers and observers must keep in step by hand. I want these values to carry readable names, so that a renumbering or mismatch is easy to spot and hard to introduce.

In FragmentDMDeliverReady, refreshStatusObserver reloads through dMDeliverReadyViewModel.retry() only when the shared refresh status equals the literal 3. The only explanation is a comment, "Status 3 asks every page to reload its data". Other places use the same numbering without naming it. The member screen's six buttons pass 0 to 5 into ActivityDeliverManagement, and the case-closed page checks for 5. Nothing ties these numbers together, so a change on one side breaks the other without any error.

ActivityDeliverManagement is where KEY_ORDER_STATUS ends up, so I'll give it named constants. Here 3 becomes ORDER_STATUS_READY_SHIPPED, which matches the "ready delivery" button that sends 3, and the comment should use the name. I'll keep the value at 3 so behaviour doesn't change. The import has to be added, and FragmentMember and FragmentDMCaseClosed need the same treatment. A test should check that the constant equals 3 and that a refresh status of 3 still triggers retry() while other values do not.